On the blogs list, a failed pull-to-refresh leaves things in a broken state. The spinner keeps turning after a network or server error. After that, paging restarts from the first page, so scrolling down repeats items the list already shows. A refresh that comes back empty still shows the old blogs. Follow, unfollow, note and delete actions chosen from a blog's long-press menu can end up on a different blog if the list changed while the request was in flight. A failed refresh should keep the list usable, and every action should apply to the blog it was chosen for.

The long-press menu has a bug in actionHandler. Each API callback reuses the position captured when the dialog opened, through itemList.get(position) or, for delete, itemList.remove(position). A refresh or another delete can finish before the callback runs. When that happens the position points at a different blog or runs past the end of the list, so the follow state gets set on the wrong row or the code throws. The handler already holds `item`, so the follow and note callbacks should change that object directly. Delete has to know where the blog sits now, so it should call itemList.indexOf(item) and remove from itemList and itemAdapter only when the index is zero or greater. If a refresh already dropped the blog, nothing is removed. The call to notifyDataSetChanged can stay.

The paging bug starts in loadItems. For every load that is not TYPE_LOAD_MORE, it calls setPage(0) before sending the request. If that refresh fails, the counter is already back at zero while the screen still shows the later pages. The next load-more then asks for an early page again, and its items appear twice. I don't want a failed request to change any state. So a non-load-more request should ask for page 0 as a literal argument and leave the counter alone. The counter then only starts over when an answer actually replaces the list. I expect clearData to reset the page, but I should check that before relying on it.

The spinner stays on because of the error paths. onNetworkError clears isLoading but leaves both recyclerView and refreshLayout refreshing. onUnknownError shows the error message and then only decides whether to swap in the error page. As far as I can tell it neither clears isLoading nor stops the indicators, so a load-more that hits this error may also block later loads. Both handlers should clear isLoading and stop both refresh indicators before they decide what else to show.

Next is onEmptyResult. Today a refresh only shows the empty page if the list was already empty. Otherwise a refresh that finds nothing leaves stale blogs on screen, even though the server says there are none. For a refresh or an initial load, it should call clearData and then show the empty status with the message for the current filter type. Load-more keeps its current role of marking the end of the list. I am also updating the doc comments for actionHandler, loadItems and onEmptyResult so they describe the new rules.

The same pattern exists in UsersFragment, CommentsFragment and NotificationsActivity, and they get matching fixes to their page handling and spinners. In BlogsFragment I still need to check onSuccess. A retry from the snackbar goes through TYPE_INIT and, with my change, asks for page 0. If onSuccess appends instead of replacing the list, that retry would show the first page twice. It needs to clear the list before adding items for any load that is not load-more.

A test in BlogsActivityTest should cover these cases together. It saves three notes from each of seven authors, 21 notes in all, and opens the notes list. It waits for 20 rows, then makes a refresh that the server refuses. Scrolling on should load the oldest note and bring the count to 21, which shows paging continued from where it was. Next comes an offline refresh. The test scrolls back to the top and taps the snackbar retry. It then expects the refresh layout visible again with exactly 20 rows, so the first page appears once and is not appended. A further test that deletes a blog after a refresh has moved it would cover the indexOf path.